The composer cannot read composition locals that the calling code declares as a kind plus a default factory, so reading the current theme or a default through it does not work. Its local-map accessors also return the raw map, not the map type callers expect. Reads should give the live theme value or the default, and node setters should still receive the real map.

Today `l`, `currentLocalMap`, `currentLocals`, `currentCompositionLocalMap` and `compositionRef` all return `getCurrentCompositionLocalMap()` as is. Nothing on the composer accepts a local declared as (kind, default factory). I'll add `consume` and `readLocal` overloads that hand the composer to the key's `current`. A factory that reads the theme at the composer gets the live value. Any other factory is treated as a `Function0` and gives its default.

The five accessors will wrap the real map instead of returning it. The wrapper forwards `get` and compares and hashes by the map inside. That matters because every call builds a new wrapper, and identity comparison would make remembered values look changed on each recomposition. `NodeUpdater` also has to unwrap before it compares and applies, so setters receive the real map. Tests should check the theme read against the plain default, equality of two wrappers over one map, and that an unchanged map does not re-apply.